The track info shown for an audio item reads the item's old `name` and `location` fields. The item now exposes its display name as `title` and its file path as `path`. Track name and location should come from those fields so the info dialog stays correct and the code compiles.

At present `AudioItemTrackInfoListener` resets the player's track info and sets `trackName` from `item.name`. If a `ti` object is present, it fills artist, title and album from it; otherwise it sets them to empty strings. It clears the comment, sets `trackLocation` from `item.location`, and only after all that calls `updateTrackInfo`. The audio item's accessors are now `title` and `path`, so the two reads have to follow. The fix is a straight rename of those two reads. I keep the existing order, where every field is assigned before `updateTrackInfo`, and I leave the null-`ti` fallback as it is.

`AudioItemInfoRunnable` does the same assignments in its own order, preparing the dialog first. It needs the same two renames, or the name and location would come from different fields depending on the path taken. Other users of `name` and `location` on the item probably need a look too. A test should check that after the listener runs, `trackName` equals the item's `title` and `trackLocation` equals its `path`. It should cover both a null and a non-null `ti`.